Every screen names its setup steps differently, such as initialize, initViews, prepareScreen, setupListeners, bindListeners, onSetup and checkPermissionAndInit. No shared parent can run them in one order, and each screen is wired by hand. I want all screens, including the "other" settings screen, to follow one four-step setup sequence at creation: build the views, fill in data, attach listeners, then extras. They should also keep sending the time-sync command after a successful connect.

Today OtherActivity overrides initialize, prepareScreen, setupListeners and onSetup. Its siblings use other names for the same steps: initViews, onReady, refreshUnitSwitch, bindClickListeners, setupExtras. The cause is that there is no single contract that each screen fulfils. I am making one abstract base activity whose onCreate calls four hooks in a fixed order: view, data, listener, extra. Every screen overrides exactly those. I could keep each screen's own names and call them from each onCreate, but then the ordering is duplicated in every screen. One base fixes the order once, and the compiler flags any screen that misses a hook. The order matters: in OtherActivity, setContentView and the loading dialog have to exist before prepareScreen's title text is set and before setupListeners wires backIcon, titleView and saveView.

In OtherActivity I rename the four overrides. The bodies stay the same, including the empty extra hook. After a successful connect, the branch that recolours the battery icon calls BleCommander.syncTime. It should call sendSync, which is probably the command's current name in BleCommander. That still needs a look, along with whether OtherActivity's data callback has to become onDataReceived to match the base. Every other screen has to be renamed at the same time or the build breaks. A test should check that creating a screen runs the four hooks once each, in order.